Photos loaded through `filletPhoto` in `CardSaveNewsActivity` show up without the requested rounded corners, and they are not centre-cropped. They should be centre-cropped with corners of `r` dp, like the other card screens, while keeping the placeholder, error image and no-fade behaviour.

`filletPhoto` builds its `RequestOptions` from `bitmapTransform` with a `CenterCropRoundCornerTransform` of `dip2px(r)`. It then adds a placeholder, an error image and `dontAnimate()`, and last of all it calls `fitCenter()`. In Glide, `fitCenter()` sets its own bitmap transformation. Because it is called after `bitmapTransform`, it takes the place of the crop-and-round transform instead of adding to it. So the image is only scaled to fit, and the corners stay square. The caller's `r` has no effect.

The fix is to drop `fitCenter()` and leave the rest of the chain as it is. I could instead chain a `MultiTransformation` of fit-centre and round corners. That would change the intended look, though, and the transform already does the centre crop. It would also differ from the options `Card2Activity` uses: the same transform with error, placeholder and `dontAnimate()`. The `thumbnail(0.5f)` call stays unchanged. A test should load an image of a different aspect ratio through `filletPhoto` and check that the result fills the `ImageView` with rounded corners. It should also check that the placeholder and error drawables still appear.